The detail/registration screen is hard to read because several names say nothing about what they hold. There is a second handler called only `mHandler2` that drives the region-data loading, a bind-openid callback whose parameter is called `rScanCodeBean` though it receives an `RBindOpenidBean`, and two popup methods that take a `View view1` used only as the anchor. I want these given names that say what they are, so the next person editing the WeChat binding or the age and area pickers is not misled. Behaviour must not change at all. Sibling screens are getting the same naming cleanup.

The activity keeps two handlers. `mHandler` receives the WeChat bind results, WX_BIND_REGIST_SUCESS and WX_BIND_REGIST_FAIL. The other, `mHandler2`, is the `@SuppressLint("HandlerLeak")` anonymous Handler that switches on MSG_LOAD_DATA, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. `setData2GetData` sends it MSG_LOAD_DATA. The parsing path sends MSG_LOAD_SUCCESS even when `parseData` failed, and the catch block in the detail parser sends MSG_LOAD_FAILED. So its whole job is coordinating the background data load, and the "2" only says it was the second one declared. I'll call it `mLoadHandler`. That separates it from `mHandler`, and a reader can tell the bind-result path from the load path at each send site.

In the boundOpenid POST, the anonymous `HttpResponse<RBindOpenidBean>` overrides `onSuccess` with a parameter named `rScanCodeBean`. The type is RBindOpenidBean, and the parameter is passed as the message object for both the success and the fail branch. The name was probably carried over from a scan-code request. It suggests the wrong response shape to anyone reading the handler that later casts `msg.obj`. Renaming it to `rBindOpenidBean` matches the generic type and the class passed to the HttpResponse constructor. The status check against 1 and the two `obtainMessage(...).sendToTarget()` calls stay exactly as they are.

`showPopupWindow` and `showPopSelAera` both take a View parameter named `view1`. The name was needed because each method inflates its own layout into a local called `view`. The parameter is used only as the first argument to `showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `anchor` says exactly that, still avoids clashing with the inflated `view`, and leaves the local alone. I'm keeping the misspelled method name `showPopSelAera` and the field names `mPopuWindow` and `mAreaPopuWindow`. Renaming those would spread into click handlers and other code for little gain in this pass. The goal here is clearer names at points where the current name actively misleads.

I'm deliberately not merging the two handlers into one. They could share a switch, but the load messages and the bind messages come from different flows, and merging them would be a behaviour change dressed up as a rename. Likewise, I'm not touching the HandlerLeak suppression or the send of MSG_LOAD_SUCCESS after a failed parse, which the comment there documents. Both stay as they are.

Every reference has to move together. For `mHandler2` that means the field declaration, the send in `setData2GetData`, the MSG_LOAD_SUCCESS send after parsing, and the MSG_LOAD_FAILED send in the catch. Any other use, such as a `removeCallbacksAndMessages` call in a lifecycle method, still needs a look before I finish. The field is private, so no other class can depend on it. The parameter renames are purely local. The same kind of cleanup is happening in AgreementActivity, MainActivity, Main2Activity, LoginActivity and AccountPswFragment, so the names here should follow the same spirit: `showFragment`, `pageSize`, `phone`.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. On a device, the checks that matter are these: the region data still loads and the age and area popups still appear anchored at the bottom, a failed boundOpenid response still reaches the fail branch, and a successful one still reaches the success branch.